The order checkout manager no longer compiles. Its event-bus calls give only a key, so the compiler cannot work out the event type for the payment-success posts or for the "first pay password set" listener. Its goods-order payment render also passes the success callback under a parameter name that PayGoodsOrder no longer accepts. Other screens that share the same events fail the same way. The build should work again with no change to behaviour: the same event names, the same fuel/goods split by category, and the same payment flows.

Today the manager listens on "first_set_pay_pwd_success" to reopen the password popup and pay through reqFuelOrderPay. On success it posts Unit on "fuel_order_pay_success" when the category is 1, and on "goods_order_pay_success" for every other category. Each of these calls uses LiveEventBus.get with only a string key. get is generic, and Kotlin does not infer its type argument from a later post(Unit) or from the observe lambda, so each call needs an explicit type. The PayGoodsOrder state is built with getDataCb = { ... }, but its callback parameter now appears to be named cb. Both the balance/password path and the Alipay path break on that.

I will write the type arguments out in full and switch the named argument to cb. I will leave the code flow alone rather than restructure it. Where the code only posts, I use Unit, which matches the value sent. For the listener, and for the matching post in PayPwdUpdateFrag, I use Any so both ends of that key agree. The goods and fuel keys end up with Unit on the posting side and Any on the observing side, in GoodsOrderListFrag and MineBalanceFragV1. The bus probably looks up channels by key string alone, so the mix should still deliver, but I need to check that in the library. Several other files break for the same reasons and need matching fixes: getter and setter access, renamed named arguments, and a missing else in a when.

A test should confirm that a category 1 payment refreshes the balance screen and that other categories refresh the goods order list. It should also confirm that setting the first pay password reopens the password popup here.